The comment above the camera-permission result check in the conversation details screen restates that 0 is PERMISSION_GRANTED. The condition already compares against the named constant, so that aside is redundant. Tidy the comment so it only explains why both results must be granted.

In onRequestPermissionsResult, when requestCode equals REQUEST_CAMERA, the code opens the image picker only if grantResults.length is greater than 1 and both grantResults[0] and grantResults[1] equal PackageManager.PERMISSION_GRANTED. Otherwise it takes the else branch, which is the error path. The comment explains that two permissions were requested, so both must be granted, and that an empty array from a cancelled request lands in the error branch. It also notes in parentheses that 0 is PERMISSION_GRANTED. That numeric detail adds nothing, because the code uses the named constant, and it is the kind of remark that invites someone to swap in a literal.

I am only rewording the comment. The condition, the length guard and the branches stay exactly as they are, so behaviour does not change and no new test is needed. Tests covering both-granted, one-denied and empty results still apply.